LiveLocationCallback2 and CallbackAdapter4 depend on JTKidsSignUpBindParentPhoneNavFragment only to read its REQUEST_CODE into a local that nothing uses. This ties the location and callback code to a sign-up fragment it has no real need for. That dependency should go away, and the value each branch returns and the analytics tracking must stay exactly as they are.

In LiveLocationCallback2's invoke switch, cases 12 through 15 each assign JTKidsSignUpBindParentPhoneNavFragment.REQUEST_CODE to a local requestCode. None of them read it afterward. The branches simply return the Boolean, track "newSignUpPpVip" and return unit, invert the Boolean, or compare apiResult.code against -1. CallbackAdapter4's default branch does the same before invoking the CheckFunction. The read is dead, but it still makes both classes import the sign-up fragment, so they depend on it for nothing.

I could delete the locals outright. I prefer to keep them and assign a literal 0. That keeps the switch bodies in the same shape and changes nothing observable, and then I drop the import in both files. One thing to check: if REQUEST_CODE is a compile-time constant, reading it has no side effect. If it is not, the read might force the fragment class to load, and I should confirm nothing relies on that. I also need to check that no other code in these files still references the fragment. A test should pin down that cases 12 and 14 return the value as given and inverted, that case 15 is true only for code -1, that case 13 still tracks the event, and that CallbackAdapter4's default still returns the CheckFunction result.